The article card view resolves its default top margin and divider height, and builds its nine-grid image adapter, through helpers whose names (d.e.a.c.v.w, d.r.a.a, d.r.a.c.b) say nothing about what they do. This makes the view hard to read and fragile if those helpers move or change. The sibling article views have the same problem. I want this view to call the utility and image-grid libraries through their ordinary public classes. Behaviour must not change: defaults stay at 12dp, and the image grid keeps its current visibility rules and click-to-preview behaviour.

Today the styled-attribute block reads itemMarginTop (index 5) and lineHeight (index 12) with getDimension, and passes d.e.a.c.v.w(12f) as the fallback. That call is probably the dp-to-pixel conversion, since the sibling views use the same call with 12f for the same attributes. The result is truncated with toInt, as the comment above it says. In the binding code, when vo.img_info is non-null, the view makes d.r.a.a objects, sets thumbnailUrl and bigImageUrl to each non-null url, gathers the urls into a parallel list, and hands both lists to d.r.a.c.b before setting that as the nineGridView adapter. These unclear names are the whole problem. Nothing here is broken in behaviour, but a reader cannot tell that these are the ninegrid library's ImageInfo and click adapter, or the utilcode size helper.

So I'll switch to the public names: SizeUtils.dp2px for the fallback, and ImageInfo with NineGridViewClickAdapter for the grid. dp2px returns an Int, so I add toFloat() to fit getDimension's float default. The outer toInt() stays, so truncation works as before. I'm not reaching for a resource dimen or TypedValue.applyDimension. The other article views are being moved onto SizeUtils too, and keeping all of them on one helper is simpler than making this view different.

The edge cases stay as they are. A null img_info still sets the grid GONE. An empty list still makes the grid VISIBLE, with an empty adapter. Entries with a null url are still skipped, so imgInfo and list keep the same length and order, which the preview adapter probably depends on. I need to check that the constructor of NineGridViewClickAdapter takes the same (context, imgInfo, list) shape the current call uses. I also need to check that the ImageInfo fields are still named thumbnailUrl and bigImageUrl. TagAdapter is already imported here. CommonArticleViewV2 and DetailArticleNewView get the same renames, plus DataBindingUtil.inflate, StringUtils.equals and TagAdapter.

A test should inflate the view without the custom attributes and check that itemMarginTop and lineHeight equal 12dp in pixels, truncated. It should bind an article whose images include a null url and check that the adapter gets only the non-null entries, in order. It should also confirm the grid is hidden for a null img_info and shown for an empty one.